The download deep-link handler no longer builds or wires up. Its constructor takes an unclear config wrapper that the dependency setup does not supply: the setup passes a StateFlow of the download config under a different argument name. Its `handle` override and navigation call also no longer match what `UrlHandler` and `Navigation.JetpackNavigation` expect. PDF and other download links should open the download screen again, with the current behaviour unchanged.

Today `DownloadDeepLinkHandler` holds its config as an `hl.i1_2` of `DownloadFeatureConfig`. It is unclear what that type is, and I only rely on its `value`. The DI definition already builds the config with `stateIn(..., SharingStarted.Eagerly, ...)`, which yields a `StateFlow`, and passes it as `downloadFeatureConfig =`, a name the constructor does not have. So I am typing the field as `StateFlow<DownloadFeatureConfig>` and naming the argument `config` at the call site. That keeps `config.value` working unchanged. Wrapping the flow in some adapter would only add a layer. `DownloadFeatureConfig.isEnabled` also has to become an `override`, probably because `Identifiable` now declares it.

The `handle` override probably has to follow `UrlHandler`, which now takes `parameters: Map<String, Any>`. With non-null values, `getOrDefault("mimetype", null)` no longer fits, so I use `parameters["mimetype"]`, which gives null when the key is missing. The navigation argument becomes `url`. The behaviour stays the same. `download_ignore` always returns null, and the matchers run lazily, so they are skipped when it is present. Either a matcher hit or a `download` key is enough to navigate. A missing, non-string or blank mimetype ends up as null. Tests should check each of these, and that the url and referer reach the navigation.